The search screens fail to compile against the search database class. They insert, read, query and clear the image, English-text and result tables for both commercial and residential properties, and they look up buildings, unit types and unit descriptions. They do all of this under several names that the database class does not offer. The screens should work against the existing tables and queries without renaming every call site. Behaviour should match what the class already does for the same tables, so that cached searches and results stay consistent between the two property categories.

The database class already covers most of what the screens need under its own names. For lookups by category there are getLocationNamesByCategory, getProjectsByCategory, getUnitTypesByCategory and getUnitDescsByCategory. For the cached tables there are getComImages, getResImages, getComEngTexts, getResEngTexts, getComPmResults and getResPmResults. Group codes and usages go through getComGroupCodes, getResGroupCodes, getComUsageEn and getResUsageEn, and the searches run through searchComResults and searchResResults. Writes use insertProject, insertType, insertBedroom and insertResPmResult, and clearResTables and clearComTables wipe the cached tables. The screens call the same operations under other names, such as getCommercialImages, queryResidentialResults, insertUnit and clearCachedResults. Some of those calls also have no writer behind them: I cannot find an insert for the commercial image and text tables, the residential image and text tables, or the commercial result table.

I could rename every call site, but the screens use several names for the same thing and they are spread over files I would rather leave alone. A thin layer of one-line delegating methods on the database class costs less and keeps one real implementation per operation. It also makes it obvious that getComBuildingImages and getCommercialImages both read the same table.

The missing inserts are the real work. I don't want a hand-written ContentValues method per table, with column names copied out of the schema. So I'll add a private insertRow(table, values...). It opens the database and reads the column names with a select * … limit 0 through rawQuery. It skips the first column, which I take to be _id. It puts each value under the column in that position, inserts, closes, and returns the row id. The public inserts for com_images_table, res_images_table, com_engtxt_table, res_engtxt_table, com_pmresult_table and res_pmresult_table then become one-liners. Javadoc on each commercial insert records the expected order. For images that is keyrowid, bukrs, location, project, project group, doctype, component and url. For texts it is keyrowid, mandt, project group, unit type, English text and Arabic text. For results it is the 37 fields in insertResPmResult's order. The cost is that callers must pass values in column order, and every value is stored as a string.

There are edge cases. If a caller passes more values than the table has columns after _id, names[i + 1] runs past the array and throws. Passing fewer simply leaves trailing columns null. If the first column of any of these tables is not _id, every value shifts by one column. I still need to check the schema in SearchDbHelper for all six tables. Each insert also opens and closes the database, which is probably fine for the batch sizes the screens use, though I should check that no caller is holding an open cursor across these calls. The clear aliases come in pairs, one mapping to clearResTables and the other to clearComTables. Since the screens call them together, both categories' cached results get wiped, and the comment should say so.

Other parts of the project need to line up with this. The list screen and the model classes, PropertyDetail's extra setters and the new Property model, are being brought into line at the same time. Whoever owns the call sites should confirm that argument orders match the documented column orders. That matters most for the 37-field result insert.

A test on an in-memory or test database should insert a row through each new insert and read it back through the matching getter. It should assert that the first value lands in the column right after _id and the last in the final column. It should check that the commercial and residential variants write to different tables. It should also check that calling the paired clear methods empties both categories' cached tables.